The cached saveable store used by lazy-layout content is not a real Compose saveable state registry. It implements a project-local interface and keeps its keys in a project-local set type, so it cannot stand wherever the Compose runtime expects a registry. Providers are also registered with the arguments in the opposite order from the standard API. The store should behave as a proper registry: items can register providers and restore values through it, and it follows the parent registry's rules on which values may be saved. When there is no parent registry, any value may be saved.

Today CachedSaveableStore implements LayoutConstraints alongside SaveableStateHolder. Its constructor builds a delegate SaveableRegistry from the initial map and a ResultCallback that wraps the parent constraints with an unclear byte tag. It also reads SaveableRegistries.defaultBuilder and DefaultValues.defaultInstance into locals that are never used. Tracked keys live in a TrackedKeySet, and resolve(provider, key) forwards to the delegate. Because none of these are Compose types, the store cannot be offered to the runtime as a registry. Neighbouring code is moving the same way: BundleSavedStateHolder now builds child registries through SaveableStateRegistryKt.SaveableStateRegistry, and the factory call site in LambdaDispatch2 now passes a SaveableStateRegistry and a SaveableStateHolder.

I will make the class implement SaveableStateRegistry and type the parent as one. I will also type the delegate field as SaveableStateRegistry and create it through the runtime factory. The canBeSaved callback is a plain lambda: a value may be saved when there is no parent, or when the parent's canBeSaved accepts it. That covers the null-parent case explicitly. resolve becomes registerProvider(key, provider), with the key first as the interface requires, and it still forwards to the delegate. The tracked keys become a MutableScatterSet. I am dropping the dead locals rather than porting them.

performSave walks the set's elements and metadata arrays directly, using the packed one-byte slot markers. So I still need to confirm that MutableScatterSet exposes those fields to this code in the same layout TrackedKeySet had. Otherwise I should switch to a public iteration method. I should also check the other methods of this class and any remaining callers of resolve.

Tests should pin down four things. First, canBeSaved returns true for any value with a null parent and defers to the parent otherwise. Second, a provider registered under a key contributes its value to performSave. Third, consumeRestored returns what the initial map held. Fourth, performSave first clears the backing state for every tracked key.